The per-album "selected" counter only works for device albums. Facebook and Instagram albums always show none selected, because the count asks MediaStore for the album's bucket. Every album, whatever its source, should show how many of its own photos are selected.

Right now ProjectManager.getSelectedCount(albumId) queries MediaStore for every file in the bucket with that id. It then checks each path, prefixed with "file://", against PhotoManager.findPhoto. That only means anything for local buckets. Social albums have no bucket, so their count is always zero. It also costs a content-resolver query on every call. Matching by uri prefix would not help either, because remote uris do not share a usable prefix per album.

The sturdier way is to tag each Photo with the id of the album that loaded it. Album.loadPhotos can wrap its callback to do that, whatever the source. PhotoManager.countSelected can then match on albumId rather than on a uri prefix. getSelectedCount can simply delegate to it, and the Android imports go away. A null filter still counts everything. The prefix assertions in PhotoManagerTest no longer apply, so that test should only check the order of selection. A picker test should pin down the counts for social and device albums side by side, including albums with nothing selected.